Closing the speech input view leaves it in a stale recording state, so the next time it opens it can behave as if a recording were still going. The timer can also tick one extra second when it restarts. In addition, a static handler ties the audio handler to the view class and not to the instance. Dismissing should return the view to a clean state, and the elapsed-time display should count accurately.

Right now `dismiss()` stops `SpeechHelper` and `CTChatPlayerManager` and hides the wave line if it is running, but it never resets `audioStatus`. A later show then starts from whatever status the previous session ended in. I want `dismiss()` to call the existing `resetAudioStatus()` right after stopping playback, so every dismissal leaves the status at its default. I still need to check that `resetAudioStatus()` has no side effects that clash with the view being hidden.

Two other fixes belong with this. `handler` is a `static SpAudioHandler`, so every `SpeechView` shares it and it outlives each instance. That probably leaks the view and lets a new view receive messages meant for an old one, so it should become an instance field. Second, in the timer branch, after a new `CountTimeThread` is started the code falls through and runs `pastTime++` and `setText` in the same pass. Returning right after `timeThread.start()` stops that double count. A test should dismiss mid-recording, reopen the view, check the status is the default, and confirm the timer text begins at the expected value.